In ProfileUpdateActivity, a method-local SharedPreferences variable is named mSharedPreferences. The "m" prefix is meant for member fields, so it misleads readers and clashes with the naming used elsewhere. The local should get a plain name, and behaviour must not change.

Inside onCreate, the activity fetches the default SharedPreferences into a local called mSharedPreferences. It reads "username" from it to pass to APIHelper.showProfile. It also reads "simple_token" from it inside the save button's lambda, which APIHelper.send then uses along with the bio and description text. The "m" prefix marks member fields, but this is a local that the lambda captures. Anyone reading the lambda could reasonably look for a field that does not exist. I'm renaming it to preferences. Promoting it to a real field would also remove the mismatch, but that widens its scope for no gain. The lambda only needs an effectively final local, and a rename keeps that true.

The keys, default values and call arguments all stay exactly as they are, so nothing runtime-visible changes. No new test is needed here. A build that compiles, plus the profile screen still loading the username and saving with the stored token, confirms the change.